The analytics setup in BcyAppLog reads the distribution channel from ChannelProvider, a separate helper. Channel and related app metadata are now meant to be read from one place. Without that, the logging config can disagree with the channel the rest of the app reports.

Right now getCommonConfigBuilder calls TeaConfigBuilder.create with the context, true, ChannelProvider.channel() and the app context. It then chains an encrypt config whose getEncryptSwitch returns true. The only thing that needs to change here is where the channel string comes from. I'll import AppProperties from com.garnomex.lib.base.app and call AppProperties.getChannel() in place of ChannelProvider.channel(). Everything else in the builder chain stays as it is. I'm not adding a local wrapper or a fallback, because splitting the source of truth again is the problem I'm trying to fix.

Other callers of ChannelProvider probably need the same switch, and I still need to check them before anyone deletes that class. I also need to confirm that AppProperties.getChannel() returns the same value as before, including when no channel is configured. Otherwise the reported channel changes without anyone noticing. A test should check that the builder gets exactly the channel AppProperties reports.